The class that carries GlueModCreatorActivity to GlueLayerEditorView's listener is called ActivityHolder4. The name says nothing about its role, so the editor's casts and its comments are hard to follow. It should get a descriptive name that shows it holds the glue mod creator activity. Behaviour must stay exactly the same.

Today GlueLayerEditorView keeps its listener as an ActivityHolderContract. In notifyListener and scheduleRefresh it casts that listener to ActivityHolder4 and reads the activity field to reach GlueModCreatorActivity. From there it calls onLayersChanged and, in scheduleRefresh, picks up refreshTask and handler. The numbered name is the only problem, since the cast, the comment and the contract's javadoc all point to a type whose name gives no hint of what it holds. I am renaming the class rather than reworking the cast. A wider redesign, such as putting the activity accessor on ActivityHolderContract itself, would change the contract and is beyond a rename.

The rename has to reach every use. That means the class and its constructor, the imports and both casts in the editor, the comment saying any other type throws ClassCastException, the ActivityHolderContract javadoc, BundleCallback's host field and constructor call, and the setListener call in GlueModCreatorActivity. Other places that still import the old name probably need a look too. A test should pin down that setListener with the renamed holder, followed by notifyListener or scheduleRefresh, still reaches onLayersChanged on the activity.